The annotation-driven adapter lookup no longer lines up with the current adapter types. The factory interface, the converter's type parameters and the reference adapter's generics have all changed elsewhere, so this fallback branch for "assume reference type" no longer compiles. Annotated fields or classes that name a factory or converter must again resolve to a reference value adapter as before.

Right now, when the annotation value is neither a TypeAdapter nor a Codec, the code checks whether it is a Serializer or a Converter. It casts to whichever matches, leaving the other null, and builds a ReferenceValueAdapter with the diamond operator, passing the context and ttl. The factory role now belongs to Factory3. Converter probably takes a single type parameter now, and ReferenceValueAdapter is probably no longer generic. So the Serializer checks, the Converter<?, ?> casts and the diamond are all stale.

I want to keep the control flow exactly as it is and change only the types. The instanceof test and the cast move to Factory3. The converter cast becomes Converter<?>. The constructor is called without the diamond, with the same argument order and the trailing null. I considered adding a second branch for the old interface, but nothing should implement it anymore. I still need to check that every annotation target now implements Factory3. The edge case is a value that is both a factory and a converter: both arguments end up non-null, as they do today. A test should confirm that a Factory3-only value, a Converter-only value, and an unsupported type that still throws IllegalArgumentException each resolve correctly.